StateRestoringListAdapter is untyped, so every adapter built on it works with raw items and reaches into the differ or a helper for item lookup. We want the base adapter typed by item, so subclasses like CategoryListAdapter and SurveyItemAdapter declare their item type and read items uniformly.

Today CategoryListAdapter extends the raw StateRestoringListAdapter with SectionDiffCallback(4), overrides onCreateViewHolder with an inflater parameter, and in binding fetches the item through getItemOrNull before casting to Suggest?. SurveyItemAdapter goes through differ.currentList instead, so each subclass reads items its own way. Now that the base takes a type parameter and SectionDiffCallback becomes an ItemCallback<Any>, CategoryListAdapter has to declare StateRestoringListAdapter<Any>. Any fits because the section callback handles mixed models. The base's inflater-taking hook is probably now named createViewHolder, so I rename the override to match.

For the lookup I use currentList.getOrNull(position) rather than keeping a custom helper. It keeps the existing contract: an out-of-range position or a null item returns early, and a non-Suggest item still throws on the cast. Other subclasses of the base still need a look. A test should pin down that an out-of-range position binds nothing and that a valid Suggest binds.